The application's settings store is still the old settings store class. The screens, the player and the download cleaner reach it through `app.store` and expect it to offer the live favourites toggle, the automatic download rule, the live list's choice and the application context. The preferences-backed controller that should take its place lacks these. It also turns the stored session and profile list into integers, lets brightness and sound boost be saved out of range, and writes entry lists with unchecked casts that only fail on read. The controller should replace the old store and read and write these values correctly.

Right now TimeshiftController keeps `app` private and exposes a flow per preference. Two of those flows are wrong for what they hold. `channelRepo` maps `xtreamChannel.toInt()` and `epgRepo` maps `epgRepository.toInt()`, but those reader properties now give the stored session as a nullable Session2 and the saved profiles as a List<Session2>. Both should pass through unchanged. `syncEntries` takes an EntryCategory and an untyped list and casts it to one of three list types before storing it. Erasure means a wrong element type gets through and only breaks when the list is read back. `submitRequest` and `sendCommand` assign whole objects straight into preference slots.

The real need is that LibTvApp's `store` should be this controller, built from the app alone instead of the old store with its scope. Every caller of the old store then has to find the same members here. The settings screens read `store.context.dataStore`, so I expose the app as a Context. The download cleaner reads `settingsFlow`, so it becomes an alias of a new `autoDownload` flow. `autoDownload` builds AutoDl from its four keys and falls back to a default AutoDl's fields for any unset key; the `on` set is parsed from comma-separated ids. The live list needs `liveChoice`, which I feed by collecting the data store through the existing StepSuspendFunction collector. That name is unclear to me, but it already does the first reading. The player's key handler needs `toggleFavorite`. Some of these flows are read from Java, so the ones Java touches get `@JvmField`, and `app` becomes public.

For the writes, I don't want to keep assigning objects into preference slots or casting lists inline. The project already has edit blocks that serialise these values: SavePlaylistRecord for the download rule, SettingsWriteLambda for the download settings, and ProfileListWriteLambda for the session and profiles. A small private `edit` hands such a block to `dataStore.edit`, so each public method is a single line. `syncEntries` becomes a session plus a profile list. Its doc says a null session removes the stored one and an empty list removes the profiles; I still need to check that ProfileListWriteLambda really does that.

`requestNumbers` writes brightness, sound boost and equaliser under the store's names cloudLastSync, playerAutoCropMode and playerResizeMode. These map onto the player keys. I clamp brightness to 0.01f..1.0f and boost to 100..200, so a stray value can't leave the player black or over-amplified. A null argument still leaves its key alone.

`toggleFavorite` is called from the UI thread, so it launches on `app.appScope` instead of suspending. Inside one edit it reads the comma-separated favourites and drops blank pieces. It removes the channel id if it is there and appends it if not, then writes the list back. Because the read and the write happen in the same edit, two quick presses can't lose an update. liveFavoritesKey is an untyped key, so I cast it to a String key for the write. That matches how the readers treat it.

Tests should check that brightness and boost get clamped at both ends, and that toggling the same channel twice gets back the original list. They should also check that an unset download rule equals AutoDl's defaults, that a session written through syncEntries reads back through `channelRepo`, and that a malformed stored session reads back as null instead of throwing. The other callers of the old store probably still need a look to confirm each one now compiles against these names.